In the tooLarge and tooSmall message helpers, the Double branch first unboxes the value with an explicit doubleValue() call before handing it to DoubleFormat.PRICE.format. This is noise. The messages should read more cleanly while formatting Doubles and other values exactly as they do today.

Both helpers build their message with String.format. A Double is formatted through DoubleFormat.PRICE, and anything else goes through toString. The Double path casts to Double and then calls doubleValue() before passing the result to format. The explicit unboxing is redundant. If PRICE.format takes a primitive double, the compiler unboxes the cast Double automatically. If it takes an object or a Number, the boxed value fits directly. I still need to check which signature format actually has. If there is an overload for both double and an object type, dropping the unbox could change which one is chosen. That choice would probably be the Double-accepting or widening one, and the output has to stay the same.

Null needs thought. If obj is null, instanceof is false and the other branch calls obj.toString(), which throws as before. So this cleanup has no effect on null. The instanceof check also means the cast never sees null, so automatic unboxing cannot throw either. A test should check that tooLarge and tooSmall give identical messages for a Double, say a price with decimals, and for a non-Double such as an Integer.